When a row in the FuWuActivity list is tapped, the test only checks that some intent targeting DemoActivity was built with an "htmls" extra. It never confirms that the page actually opens and loads the event URL. The test should assert what the user sees: the started page showing that URL in its web view.

Right now the test clicks a row with performItemClick, takes the next started activity, and asserts two things about the intent: the component class name is DemoActivity, and the "htmls" extra holds the huodong2.html address. That ties the test to how the two screens pass data to each other. It would still pass if DemoActivity ignored the extra or read it under another key. It would fail if the handoff changed while the visible result stayed correct.

Instead I'll build DemoActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find the WebView with the id tugou_pay and check its shadow's getLastLoadedUrl against the expected address. This needs an import of android.webkit.WebView. If the page loads a different URL, or loads nothing, the new assertion fails. The tugou_pay id is unusual for an event page, so I should confirm it really is DemoActivity's web view. Other tests in the project are being moved to this same open-the-page style.